The callback fields and constructor parameters in DateThenTimePicker, and similar screen content classes, use opaque types like b9.c_2 and b9.a_2. Their meaning is unclear, and they do not interoperate cleanly with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead, so callers can pass regular lambdas.

DateThenTimePicker stores a context, the starting ZonedDateTime, an onPicked callback and a u2.y0_2 state, and implements DatePickerDialog.OnDateSetListener. onPicked is typed as b9.c_2. From how the sibling classes use it, that is probably a one-argument function type, just as b9.a_2 probably takes no arguments and b9.e_2 and b9.f_2 take two and three. I want to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 so the type says what it is.

The same replacement has to happen across the project to stay consistent. That covers OriginMapContent, WineScreenLambda3 and DaySheetContent, including casts, the interfaces they implement, and helper calls such as c9.l_2 swapped for Intrinsics. Call sites that build a DateThenTimePicker need checking so they pass a Function1. Any invoke call on onPicked must match Function1's method. A build, plus a test that picks a date and time and confirms onPicked receives the combined value, should pin this down.